When the server answers a request on the Facilities or Faculty screen with a statusCode other than 1 or 2, the progress loader stays on screen and nothing tells the user what happened. The screen appears stuck. Any such unexpected code should close the loader and show the generic "Something went wrong,please try later" message, as the other school-info screens are meant to. Separately, a facility that has no icon path should still appear in the Facilities list by name. These behaviours need tests.

In FacilitiesActivity, the response listener parses statusCode and switches on it. Only 1 and 2 have branches, so any other code leaves `tp` showing and shows no toast. FacultyActivity has the same gap with `dialog`. AboutUs and ContactUs get the same handling in this change. The fix is an `else` branch in each switch that dismisses the loader and shows the generic toast. I add it to the existing `when` instead of routing unknown codes through the outer catch. That catch only dismisses the loader and gives no feedback. The comments that describe unknown codes as ignored also need rewording.

The test file for these screens needs two cases. The first makes every call answer `{"statusCode":0}`. It launches FacilitiesActivity, waits for a toast, checks the exact text "Something went wrong,please try later", and asserts `tp.isShowing` is false. It then resets ShadowToast so the old toast can't satisfy the next wait, launches FacultyActivity, and checks the same text and that `dialog` is closed. The message text has to match exactly. ContactUs's string carries a trailing space, so I should not assume one string covers every screen.

The second test blanks the first facility's "path" and checks that the row still renders as "Library". The adapter probably loads an icon from that path, so an empty value should not break or drop the row. The test pins only the visible name.